Event-bus messages are sent and received through two separate top-level packages, `event` and `events`, and both hold a class named `ActionEvent`. Different files import different ones. The codebase should use a single shared event class that lives under the app's `com.galnera` namespace, so that posters and subscribers agree on the type.

Right now ScreenBroadcastReceiver imports `event.ActionEvent` and builds one carrying the "com.galnera.actions_dark_mode_changed" action. For the handled screen actions it posts that object to EventBus. Some other classes import `events.ActionEvent` instead, for example the news view-holder base and LogFloatingView, while the fragments and the activities other than TicketPayStateActivity use `event.ActionEvent`. EventBus matches subscribers by parameter type, so an event posted as one class probably never reaches a `@Subscribe` method that declares the other. Consolidating on one class in the company namespace removes that split.

In this receiver the move is small. I swap the import and construct the new event type with the same action string. The -1 early-return path and the shared-event comment stay as they are. Every poster and every `onEvent` override has to move together, including the base classes those overrides come from. A check should confirm that posting the dark-mode action still reaches subscribers that declare the new type.